Several metafile record classes have names that don't match what they do. TextAlignRecord writes type 19 and sets the poly-fill mode, and others are similarly crossed. Each record's name should match its type code and container setter, with no change to the metafiles that are written or read.

Today TextAlignRecord returns 19 from getType and calls container.setPolyFillMode. PolyFillModeRecord returns 20 and calls setRop2. MapModeRecord returns 22 and calls setTextAlign. The reader's switch and the recorders follow these names, so the output is consistent but misleading. I make each class's body match its name: TextAlignRecord returns 22 and calls setTextAlign, PolyFillModeRecord returns 19 and calls setPolyFillMode, and MapModeRecord returns 17 and calls setMapMode. I do this rather than renaming the files, because the names are already the correct ones.

Every user then has to switch to the class whose new body equals the old body it relied on. EmfRecordReader's cases 17, 19, 20, 22 and 24 need this, and so do EmfRecorder and PathRecorder. For example, the header's 0x18 alignment now uses TextAlignRecord, and setTransparency uses PolyFillModeRecord. MapModeRecord loses its int constructor, so I must check that nothing still calls it. Other classes that are moved around (Rop2Record, TextColorRecord, MiterLimitRecord) need the same treatment. A test should check two things: recorder output is unchanged byte for byte, and each reader case builds a record whose getType equals its case label.